The byte-array helper class in the NorriTor package has nothing in it yet, while the new DER, canonicalization and hash/HMAC code works in bytes and text. Callers need one shared place to turn text into UTF-8 bytes and back, and to Base64-encode bytes, optionally in line-wrapped form.

ArrayUtil is an empty public class documented as holding byte array helpers. The new classes work in bytes: the HMAC generator takes and returns byte arrays, the canonicalizer produces UTF-8 text, and the DER buffer reads and writes UTF-8 content. Without shared helpers every caller would pick its own charset. I add toBytes and toText, both fixed to StandardCharsets.UTF_8 so they never depend on the platform default. I also add base64Encode, which takes a lineBreaks flag and picks between the JDK MIME encoder (76-character lines with CRLF) and the plain encoder. I rely on java.util.Base64 and do not write my own encoder, because the JDK already gives both forms.

Some edge cases to keep in mind. A null argument will throw, and that seems acceptable. Empty input gives empty output. The MIME encoder puts no line break after the final line. A test should check a non-ASCII string round-trip through toBytes and toText. It should also check that input of at least 58 bytes has a CRLF after the first 76 characters when lineBreaks is true and no line break when it is false.